On the holding analysis screen, the performance rows (my portfolio versus the model portfolio) can sometimes show as empty or partially filled, or behave oddly while a new fund's performance is being loaded. That happens when the list is read while it is still being rebuilt. The list should only ever appear fully built, so whatever reads it sees either the previous rows or the complete new set.

Right now handlePerformance assigns a fresh empty ArrayList to the filteredHoldings field first. Only then does it fill it through addPerformance, which appends straight to that field. Anything that reads filteredHoldings in the meantime sees an empty or half-filled list. This is probably the UI thread, if this handler runs off the main thread as the volatile holdings field next to it suggests. ArrayList is also not safe to read while another thread appends to it. The early return when getData() is null already leaves the field as an empty list, which is fine in itself.

I'll build the rows in a local list, pass it into addPerformance as a parameter, and publish it to filteredHoldings with a single assignment once it is complete. In the null-data branch I still assign the empty local list, so the old "no rows" result stays the same. I'm also marking filteredHoldings volatile, so the reference written on one thread is visible on another, the same way holdings is handled. A synchronized list or a lock would be heavier and still wouldn't stop a reader from seeing a partial state. The boolean return now checks the local list, which gives the same answer.

A test should check two things. A response with null data yields an empty filteredHoldings and a false result. A response with one or both summaries yields exactly those rows once the method returns.